The single-select question page no longer compiles now that the option radio button and the answer model expose their listener and values text as Kotlin properties. The page must build again and still record the chosen option's id and text in the answer.

When this fragment builds each option button, it registers itself with `sw.setListener(this)`, so every button reports to `onCheckedChanged`. When it builds the answer, it takes the first checked button, adds the option's id to `answer.values`, and calls `answer.setValuesText(option.value!!)`. The widget and the answer model probably now declare `listener` and `valuesText` as Kotlin `var` properties. Kotlin code cannot call the generated `setX` accessor of a Kotlin property by name, so both calls fail.

I could add explicit `setListener` and `setValuesText` functions back to those classes. They would clash with the JVM setter signatures the properties already generate. Plain property assignment is simpler. The same update is needed in MultiSelectFragment and NoticeActivity. Behaviour stays the same, including the `!!` on `option.value`. A test should check that picking an option records its id and its value text, and that `onCheckedChanged` still keeps at most one button on.